In the approvals details list, the reason text sometimes vanishes from leave or travel rows after scrolling. This happens when a row was earlier used for a mobile record, which hides the reason. Leave and travel rows should always show their reason, however the rows get reused.

In onBindViewHolder, the branch that handles mobile data sets holder.tv_reason to GONE inside its loop over recordObj.getMobiledata(). The other branches, for leave and travel records, never set the visibility back. RecyclerView reuses view holders, so a holder that last showed a mobile row keeps tv_reason hidden when it is rebound to a leave or travel row. The existing comment already points this out.

The fix is to set tv_reason to VISIBLE at the start of every bind, inside the context check and before the type branches run. The mobile branch then hides it again as it does now. I prefer this to adding setVisibility(View.VISIBLE) in each leave and travel branch, because a single reset covers every branch, including any added later. One edge case stays open: a mobile record with an empty mobiledata list never enters the loop, so its reason will now show. I should check whether that is acceptable. I also need to update the comment. A test should bind a mobile record and then a leave record to the same holder, and check that tv_reason is visible on the second bind.